The registration forms in RegisterDetailsFragment and HospitalRegistrationFragment each keep their own identical private helper that clears a text field's error as soon as the user edits it. The two copies can drift apart. There should be a single shared implementation, and both forms should keep clearing errors on edit exactly as they do now.

Each of the two fragments has its own private clearErrorOnEdit(EditText, TextInputLayout). It attaches an anonymous TextValidator whose validate() calls layout.setError(null), so any edit to the field clears its error. The two bodies are the same. TextValidator already hosts a static helper, isEmpty, so a public static clearErrorOnEdit belongs there alongside it. That is the natural shared home, and it avoids adding yet another utility class or pushing the method up into BaseFragment, which has nothing to do with text watching.

Moving the helper means TextValidator imports EditText and TextInputLayout. The fragments then call TextValidator.clearErrorOnEdit and lose their private copies. RegisterDetailsFragment drops its EditText import but keeps TextInputLayout, because its choices() method still uses it. HospitalRegistrationFragment drops both imports. Behaviour should not change at all. A test should check that an edit to a field with an error set leaves the layout's error null.